Screens and fragments route a launch intent through two helpers imported as `e_2` and `a_2` from `com.jess.arms.d`. Those names say nothing about what the helpers do, so the routing is hard to read and maintain. The intent-launch helpers should use the framework's descriptively named utility classes instead.

Right now `startWithIntent` in RebateWaitSelectPrizeFragment calls `e_2.a(intent)` and then `a_2.a(intent)`. Judging by the order and the `@NonNull` parameter, it probably checks the intent first and then starts it. Its Javadoc says it routes to MainActivity when the login expires. The class names don't tell a reader any of that. The same pair of calls shows up in many activities and fragments. Some import the classes and some use fully qualified names. I'll point them all at `com.jess.arms.utils.Preconditions` and `ArmsUtils`, keeping the same order and the same `a` method. I need to confirm that those classes really expose a matching static `a(Intent)` before I rely on it.

This fragment only needs its two imports and two call sites swapped. The method keeps its signature, and callers are untouched. I'll sweep the remaining files so no reference to `com.jess.arms.d` is left behind. A useful test: calling `startWithIntent` with a valid intent still launches the target. The null-check behaviour should be left as whatever `Preconditions.a` does.